The back, accept and decline slots on the marketplace screen are backed by lambda classes whose names say they are "labels", but each one draws an icon with a content-description string and no visible text. The misleading names make the code harder to follow. They should describe what the classes actually render, with no change in behaviour.

In MarketplaceSingletons, backSlot, acceptSlot and declineSlot are Function2 fields built with ComposableLambdaKt.composableLambdaInstance. They use the keys 2091783237, -1584962314 and -1092237281 and point at BackLabelLambda, AcceptLabelLambda and DeclineLabelLambda. According to their docs and bodies, these classes call IconKt.icon with a vector and a string such as "Accept" at size 20. They are icons, not labels. I could leave the names alone and add a comment, but a comment only papers over a misleading name that every reader still meets. So I'm renaming the three classes to Icon-based names. I keep each class's Function2 interface and its instance singleton, and I change only the references in the singleton fields.

The composable keys and arities stay exactly as they are, so composition identity doesn't move. The doc and inline comments in AcceptIconLambda and DeclineIconLambda cross-reference each other by name and need updating too. Other references to the old names probably exist elsewhere and need a project-wide search. CloseLabelLambda behind the Function3 closeButtonSlot still needs a look to see whether it really renders text before I leave it alone. A test should confirm that each slot still wraps the renamed singleton under the same key and still renders the same icon and content description.